The lives overlay on the HUD does not draw its heart icons blended. The code sets up an alpha blend function but never turns blending on, so partly transparent pixels do not mix with what is already on screen. The icons should draw with alpha blending, and the render state should be left clean for the HUD elements that come after.

Right now the overlay turns off depth testing and depth writes, calls blendFuncSeparate with SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour, and resets the shader colour to white. A blend function does nothing while blending itself is disabled, and nothing in this method enables it. So whether the icons blend depends on state some earlier element may or may not have left behind. The fix is to call RenderSystem.enableBlend() next to the blend function setup. I could rely on the caller to have blending on, but that is the same fragile inherited state that causes the bug now.

Turning blending on brings a matching duty. At the end, where depthMask(true) and enableDepthTest() already restore depth state, I call disableBlend(), so later HUD elements and the next frame do not inherit blending from this overlay. I update the comments to match. The test should check two things. First, each slot's icon is drawn blended: the recorded blit carries a blend flag. Second, after a frame the tracked blend state is off again.